When a picture cannot be compressed, for example because its path does not exist, the compress listener gets onError on a background thread and then also gets onSuccess with an empty string. Callers may treat that as a successful upload of nothing. The failure should be reported exactly once, only as an error, and on the main thread like the success callback.

Right now compressFiles catches the IOException from Luban inside the map step, calls listener.onError right there on the io scheduler, and returns null. The pipeline doesn't know anything failed, so the null travels to the main thread and notifySuccess turns it into onSuccess(""). Its own comment says it is also called for a null list. The doOnError further down never sees this failure. And because subscribe has no error callback, any error that does reach it would likely be raised as an unhandled-error exception rather than passed to the listener. So there are two callbacks on two threads for one failure, plus a crash path for everything else.

I'll make the failure travel down the stream instead. Since map can't throw a checked exception, I'll rethrow it with Exceptions.propagate. I'll also drop the doOnError and give subscribe an error consumer that calls notifyError, so it runs after observeOn on the main thread and replaces onSuccess. Then null no longer reaches notifySuccess, so its comment should mention only the empty list. The listener probably receives the IOException wrapped in a RuntimeException, which callers that inspect the type would need to unwrap. A test should compress a nonexistent path and assert the only event is an error seen on the main looper.